The swatch adapter imports resources from app.R, which is the wrong package. It should use the application's com.pelvimex.aiocr.R. The colour popup also needs a plain way to load the selection's colours into the swatch list so it can refresh them.

Today SwatchAdapter is a ListAdapter of TextColor with a clickListener. It pulls its layout and view resources from app.R, but the rest of the app, including the new fragment code, uses com.pelvimex.aiocr.R. That import has to change or the resource references probably won't resolve. Callers that want to replace the swatches have to call submitList directly. The colour popup refreshes the swatches with the current selection's colours, so I'm adding setColors, which just delegates to submitList. That way the popup reads the same whether it holds this adapter or ColorSwatchAdapter, which gets the identical setColors and the same R import.

I'm keeping it a thin delegate instead of managing a separate list. ListAdapter already diffs through SwatchDiffCallback, and an extra copy of the list could drift from what is displayed. Still to check: the popup's callers should use setColors. A test should confirm that after setColors the item count equals the list size, and that an empty list clears the swatches.